The atop compositing mode produces the wrong alpha where the source mask bit is 0: the destination's alpha is zeroed instead of kept. Atop should leave the destination untouched wherever there is no source, so uncovered pixels must keep their original alpha.

In ComposeAtop the result alpha is a weighted sum. It takes srcBit*0xFF weighted by factorA, which is the destination alpha (nDa), plus the destination alpha weighted by factorB, plus 0x7F for rounding, all divided by 0xFF. factorB is hard-coded to 0. With srcBit 0 the first term vanishes too, so every pixel outside the source drops to alpha 0. The comment even says so: for srcBit 0 the result is 0. Porter-Duff atop gives the destination a weight of 1 minus the source alpha. Here the source alpha is the bit scaled to 0xFF, so factorB should be 0xFF - srcBit*0xFF.

Checking the two cases: srcBit 1 gives factorB 0 and the result stays (255*d+127)/255 = d, as before. srcBit 0 gives factorB 255 and also returns d. So alpha is now d in both cases, which is right for atop on alpha alone. The existing clamp still guards the byte cast, and the comment needs updating to say the destination is kept. A test should check that srcBit 0 with a nonzero destination alpha keeps that alpha.